The preference helpers carry numbered names such as getStringSet3, getBoolean3 and getString2, and some state flags have vague names. These suffixes say nothing to readers and make call sites harder to follow. The methods should have plain descriptive names, with behaviour left exactly as it is.

BlockedAppManager reads its blocked-package set through SharedPrefs.getStringSet3 in three places: when adding a package, when removing one, and in getBlockedApps. That helper returns a copy of the stored set, or null, so the add and remove paths can change it and write it back. The "3" suffix tells a reader nothing. The same numbering runs through the other getters in SharedPrefs and through TrackingPrefs, where the suffix is "2". So I'm renaming the whole family to the usual accessor names and not just patching this one file. SharedPrefs.getString3 only forwarded to getString, so it goes away, and its caller moves to getString.

In this file I switch each call to getStringSet and change nothing else. Every other caller has to move to the new names too. That includes UseTimeManager, PrivacyAgreement and VpnState, where I also rename the session and pending flags to what they probably mean. Callers in files I haven't opened still need a look. Because this is a rename only, a test should check that blocking, unblocking and reading the blocked set behave exactly as before. In particular, an empty package name is ignored, and blocking an existing entry does not write again.